The helper in KeyMessageHandlerTest that checks whether a created MAC verifies its own data is called as if it were an assertion. It also returns the computed tag, and callers compare that tag across handler kinds. One test's name lists three specific refusal cases: short AES keys, unknown prefixes and non-symmetric material. That list will go stale as soon as the refusal cases change. I want both names to describe what the code does without overstating or over-listing, so readers are not misled about what is being asserted.

Today `assertVerifiesOwnDataOnly` casts its argument to `Mac`, computes a tag over the data and verifies it. From the remaining body it probably also checks that changed data fails, and it returns the tag. The `assert` prefix suggests a pure check with no useful result. Yet `createKeyMacsVerifyOnTheirDataAndFailOnChangedData` relies on the returned tag. It compares the tags from handler kinds 2, 1 and 7 (the legacy `LegacyProtoKey` path). It checks the first five bytes for the TINK prefix and checks the tag size of 20 or 25. A name that reads as a verb returning a value fits that use better, so I rename it `verifyOwnDataOnly`.

The second test, `createKeyRefusesShortAesKeysUnknownPrefixesAndNonSymmetricMaterial`, spells out every case in its name. It covers a 16-byte AES key with `NO_PREFIX`, a legacy key with `UNKNOWN_PREFIX`, and a `REMOTE` serialization, and perhaps more cases further down. Any new case would make the name wrong. I would rather use a name that says the test pins down the refusals the code makes, `createKeyRefusesWhatTheCodeRefuses`, and let the body list them. I considered splitting the test into one test per case. That is more churn than this rename calls for, and the cases share setup such as `hmacUrl`.

The bodies stay as they are. Every call site of the helper inside `createKeyMacsVerifyOnTheirDataAndFailOnChangedData` needs the new name: the kind-0 AES call and the three calls in the prefix loop. The helper is private, so nothing outside this class refers to it. Other changes in this set still need a look for anything that mentions the old test names, such as docs or filters. The asserted behaviour is unchanged either way: the TINK tag starts with 1, 0, 0, 0, 42; RAW tags are 20 bytes and prefixed ones 25; and kinds 1, 2 and the legacy path agree.

No new test is needed because this is a pure rename. What matters is that the class still compiles and that both tests keep passing with the same assertions. That shows the rename did not drop a call or change which handler kind is exercised.